When the viewer sets up logging, it always prefers a Log4j configuration file from the user-specific local config directory, then the default file under the viewer jar's config directory, then the built-in configuration string. There is no way to bypass either file. Callers need to be able to skip the user-specific file, the default file, or both, so they get predictable logging no matter what files are on disk.

Right now the method asks TorvodorApplicationDirectoryLocator for the user-specific local config directory and builds aLog4jConfigFile from it and theLogConfigurationFilename. Any exception from the locator sets aLog4jConfigFile to null. If that file is null, missing, or not a regular file, the method builds the path under getViewerJarPath()/config. It nulls that path if the file there is also unusable, and a null means the built-in string is used. Nothing lets a caller opt out of a file that does exist. I plan to take two booleans, theSkipUserConfig and theSkipDefaultFileConfig, which probably have to be declared as method parameters, and fold them into the existing null checks.

When the user file is skipped, it simply becomes null, so the existing fallback picks it up. When the default file is skipped, it goes through the same check that already nulls an unusable file. I should update the comment to say "or is skipped". The locator is still called when the user file is skipped, so an exception from it is still caught as before. The method's signature, its callers, and any documentation of the parameters probably need updating too. Tests should cover each combination: skip the user file only, which should fall back to the default file. Skip the default file only, where an existing user file should still win. Skip both, which should give the built-in configuration even when both files exist.